The base activity, base lazy fragment and refreshable list component expose the same hooks under different names in different screens: the page-load request, item tap, retry-after-error, layout id, show-content and refresh/load-more toggles all vary. Subclasses such as the cover sticker editor, user lists, drafts, font manager and rank lists can therefore drift from the base contract, and new screens are hard to write correctly. We want one consistent set of callback and setter names across the base classes and every screen, with no change to what any screen does.

In the cover sticker editor, the base class hooks go by names that differ from other screens. `getLayoutResource` supplies the layout. `showContentView` is called on the blank-template path and after template data is applied. `onRetryClick` reloads the template through `presenter.loadTemplateData`. `onPullListAction` fetches background images for `currentTag`. `onItemClick` handles a tap on a background image. Other screens use `loadPage`, `onError`, `onLoadError`, `onReload2`, `setRefreshEnabled` and `openLoadMore` for the same roles. Some of these names are misleading: `onError` and `onLoadError` are really page-load requests.

I am moving the base types to one vocabulary: `getLayoutId`, `showContent`, `onReload`, `load`, `onItemSelected`, `onCreateContentView`, `onContentViewReady`, `setEnableRefresh` and `setEnableLoadMore`. Every subclass has to follow. I could keep the old names as deprecated aliases next to the new ones. I am not doing that. A subclass that still overrides the old name would compile and then never be called. Renaming outright makes the `override` keyword turn every missed site into a compile error. The base classes, the list listener interfaces and every remaining subclass still need a look, so that nothing keeps an old name or calls an old super method.

The method bodies stay exactly as they are. A test should pin that down. Retrying still calls `loadTemplateData` with the `TEMPLATE_ID` extra, defaulting to 0. The "blank" template still shows content and sets the blank flag. A list load still calls `loadImages` with `currentTag`. Tapping the item named "相册" still opens the gallery. Above all, the list component and base class have to invoke the renamed hooks, or the screens will silently stop loading.